Every reader of the project catalog has to null-check each entry of the OwnProject list and each entry of every project's ProjectLogo list. The entries are never actually null, so these checks are just noise. The model should type both lists with non-null elements, while each list itself can still be absent.

Right now ProjectCatalog declares ownProject as List<Project?>? and Project.projectLogo as List<Logo?>?. The doc comment tells readers to check both the list and each entry. Because of that, every caller iterating projects or logos has to write safe calls or filterNotNull. I want the element types to be non-null (List<Project>? and List<Logo>?) and the comment to say only that the list may be null. I am keeping the outer nullability because Gson can still leave a missing field as null, and collapsing that to an empty list would change the model's meaning.

Gson does not enforce Kotlin nullability. So a JSON null inside the array would still deserialize into a non-null-typed slot, which is a case to keep in mind. This fits the same tightening I am doing in UserProfile.project and ProjectConfig.roleList. Call sites that use ?. or filterNotNull on these lists probably need a cleanup pass afterwards. A test should parse a catalog with projects and logos and check that the lists come back populated, and that a missing field comes back as null.